The test class comments refer to "Jobs 2 and 3" and "Issue 7 B", numbers from an outside plan that readers of the test suite cannot look up. Each comment should say plainly what the tests cover, so it stays meaningful without that plan.

The Javadoc on ActivationFlowTest describes the class as "Jobs 2 and 3" plus "issue 7 B (the 409 path)". The comment on usedCodeIsResolvedFromTheDevicesEvents opens with "Issue 7 B" before naming the third 409 outcome. The other test classes in the suite use the same scheme, for example EnterEventActivityTest, DataBaseManagerTest, EditTagsTest and NetworkClientTest. Those numbers only make sense next to a work list that is not part of the code. So I am rewriting each comment around what it already says about behaviour: activation by typed code, activation by command barcode, and the 409 path with its used-by-another-device outcome.

I could keep the numbers in parentheses next to the descriptions. But they would still point at something readers cannot see, so dropping them is cleaner. I keep the wording close to the original so no meaning is lost, and I check that no description depends on the number to make sense. Only comments change, so there is nothing new for a test to pin down. The existing tests should behave exactly as before.